When the top page of the pager stack is replaced, the replacement can land directly on a page of the same class with no spacer between them. For example, [A, B] replaced by A gives [A, A]. Two adjacent pages of the same class should always have a blank page between them, so [A, B] replaced by A should give [A, blank, A]. Going back from there should land on the first A.

In goForwordAndClose, I remove the top page, and also a spacer sitting under it if there is one. Then I compare the incoming fragment's class to lastFragmentClass to decide whether to add a spacer. At that point lastFragmentClass still holds the removed page's class, not the class of the page that is now on top. That is why [A, blank, A] replaced by A comes out right: the removed page was an A. But [A, B] replaced by A compares A with B, adds no spacer and leaves [A, A]. Instead of adding a special case, I reset lastFragmentClass from whatever is now last in mFragments once the removals are done. If the list is empty I use null; the method expects at least one page, so that case should not really come up. That way the spacer rule always looks at the page that will sit below the new one.

The same value also needs to be right from the start. When the first fragment goes into mFragments during setup, I set lastFragmentClass to its class. Otherwise it probably stays unset until the first push, and pushing a page of the same class first would get no spacer. The existing test needs updating: it should expect [Page, Fragment, Page] after the replacement, with the replacement at index 2 and the removed page no longer added. After goBack, the current item should be 0.